The bank details screen, and several sibling list screens, use names that do not describe what they hold or do. The list of bank accounts is called a "category bean", its adapter a "bid category adapter", the vertical list a "horizontal recycler view". The request method is named after a team list, and the network check has a name suggesting it prepares an async task. This makes the screen hard to read and easy to break. The request is for names that match each screen's real data and actions. What users see, and how the screens behave, must not change.

Right now ViewBankDetails keeps its rows in Category_bean1, binds them through My_bid_category_adapter1 and shows them in horizontal_recycler_view. The request is sent by MyTeam_list_process, and connectivity is checked by prepareExecuteAsync. Its doc comment already says what it does: it returns true only when OwnPayApp reports a connection. Otherwise it switches to the offline views and returns false, and an exception returns false without touching any views. The data is bank accounts, not categories or bids. The list is not horizontal, and nothing about team lists or async preparation is going on. These names look copied between screens, and that is the whole problem. Anyone reading the response handler has to work out that Category_bean2 is one bank account built from a JSON object named team.

I'll rename within the file and leave the logic alone. The fields become bankList, bankAdapter and rv_banks. The request method becomes loadBankDetails and the check becomes isOnline. In the loop, the JSON object becomes bankJson and the model becomes bank. The comment in init that mentions the check by name has to follow it, or it points at nothing. EarningReport, Myteam2 and Myteam3 share the same copied names, so they get the same treatment with names that fit their data: levels for earnings, members for the team screens.

The code suggests bigger moves. The same block that sets visibility on the message, list, refresh button and no-data layout is repeated in the offline check, the failure path, both empty branches and the refresh handlers. It could be pulled into one helper, or the near-identical screens could share a base class. I'm not doing that here. A pure rename is easy to review and unlikely to break anything. Merging the visibility handling would change control flow and deserves its own review. For the same reason I'm leaving the layout id rv_top_bat as it is. Renaming it would touch layout files that other screens may share, and the Java field name is what readers actually trip over.

Some things need care. MyTeam_list_process is public, so I still need to search the project for outside callers before renaming it. The fields are package-private, so I'll also check that nothing else in the package reads them directly. isOnline is private, so only this class is affected. The Boolean return of the request method and its meaning stay as they are: true once the call is queued, false only if building or queueing throws. The message strings also stay as they are. That includes "You are offline!" in the failure path and "You're offline!" set while hidden in the success path. This rename does not change any text.

Because the change should behave exactly like the current code, the checks are mostly about nothing moving. The project has to compile with no stale references in this or the sibling screens. The doc comments and inline comments have to name the new identifiers. A grep for the old names across the project should come up empty, apart from anything deliberately left, such as the layout id.

A test for this screen should pin down the states that exist today. With no connection, the offline message, refresh button and no-data layout show and the list is hidden. A successful response with rows clears the list, fills it and makes it visible. A successful response with an empty array, or any status other than "success", shows "Bank list empty" with the list hidden. A failure shows the "You are offline!" message. Swipe refresh should stop its indicator on every path. If those pass before and after, the rename has done no harm.